The members adapter reads a member's memory score through a getter-style call, `getScore()`, on the memory stat. That call no longer matches how the memory stat exposes its score, so this code breaks along with the other places that read it the same way. Members' memory percentages should keep showing as before.

In `MembersAdapter` the member row shows a memory percent in two places. One is the cached branch, when `memberInfo.memoryStat` is already set. The other is the fetch callback, which fills in the stat on success. Both call `memoryStat.getScore()`, multiply by 100 and truncate with `toInt()`. The memory stat type now exposes `score` as a Kotlin property rather than a Java-style getter. I am updating the mini-test fragments the same way for `question.score`. Other call sites move in the opposite direction, such as `setLoading` and `isDailyPlan()`. So I am matching each accessor to how its declaration looks now, not applying one blanket rule.

The fix is to read `.score` in both spots and change nothing else. The truncation stays as it is, so 0.857 still gives 85, and both branches stay consistent. The null and error handling is untouched: on error the row still reads "? %", the stat stays null and the next bind fetches again. The main check is that the module compiles. A test could bind a row with a stat scoring 0.857 and assert the text reads 85 %.